The wallpaper resource reader, which fetches files and bitmaps from the Samsung wallpaper resource package, is built on in-house helpers: a custom lazy holder, a factory selected by an integer code, and a clock-face utility for closing streams. The resource lookup is also fragile, because the loader that resolves the package's Resources casts the object it is handed to a different type than the reader that hands itself in. The reader should rely only on the standard Kotlin runtime for lazy values and for closing streams. Resolving the wallpaper package's Resources must actually work.

Right now `WallpaperResourceReader` keeps `cacheDir` and `resources` as `LazyValue` fields. The cache directory comes from `new ResourceFactory(context, 3)`, and nothing at this call site says what selector 3 means. The resources come from `new ResourceLoader(context, 0, this)`. Every stream in the file-copy and bitmap-decode paths is closed through `ClockFaceUtils.closeSuppressed`, which is called with the pending throwable on failure and with null on success. The real fault is in `ResourceLoader` branch 0. It casts its second captured value to `AppResourceRef` to read `packageName`, but this reader passes itself, and the reader does not appear to extend anything. So the cast probably throws `ClassCastException` the first time `resources` is read. That catch only handles `NameNotFoundException`, so the exception escapes instead of being logged.

My fix is to make branch 0 cast to `WallpaperResourceReader` and read its public `packageName` field. In the reader I switch to the Kotlin standard library. `cacheDir` becomes `LazyKt.lazy(context::getCacheDir)`, which states its meaning directly, unlike an opaque factory code. `resources` becomes `LazyKt.lazy(...)` over the same `ResourceLoader`. Every `closeSuppressed` call becomes `CloseableKt.closeFinally`, which has the same contract: with a null cause it closes normally, and otherwise it closes and adds any close failure as suppressed onto the cause. The try/catch structure, the logging tag and the null returns on failure stay as they are. The field types change from `LazyValue` to `kotlin.Lazy`, so any callers that read these fields still need a look.

Some points still need checking. `LazyKt.lazy` takes a `Function0`, so `ResourceLoader` must implement it; it was built to be passed to `LazyValue` and probably does, but I should confirm. The default `lazy` is synchronized, which is fine for a value computed once. `closeFinally` must still run on both the success path and the failure path in the copy and decode methods, and both the input and output streams must still be closed when writing fails partway.

A test should check three things. First, reading `resources` returns the Resources for the `packageName` value instead of throwing. Second, a missing package yields null plus a log entry. Third, `cacheDir` resolves to `context.getCacheDir()`. A failing input stream should show the streams closed and the methods returning null.